The DTH plans screen works, but its code is hard to follow. The loop that reads plans from the server response uses generic names like "array", "object", "jsonObject", "strObject", "strArray" and "objValidity", so it is hard to tell which JSON object holds the plan and which holds the validity amounts. The list adapter's row code uses "mInflater" and "mView", which look like class fields but are local variables. Please give these variables names that describe what they hold. Plans, validities, their order and row clicks must all behave exactly as they do now.

When the status is "1", the parsing code takes the "Plan" array from the response's "message" object. For each element it reads "desc" and "plan_name" and the nested "rs" object, which maps validity names to amounts. To keep the keys in the order they appear in the text, it turns "rs" back into a string, removes the outer braces, and splits on commas. Each piece is wrapped in braces again and parsed as a one-entry object so its only key can be read. The amount is then fetched from the full "rs" object with getString, so numeric values also come back as text.

The problem is naming. "array", "object" and "jsonObject" sit next to each other, and "jsonObject" is the one that holds the amounts, which you can only tell by tracing it back. "strObject" and "strArray" describe types, not contents. In getView, the "m" prefix on "mInflater" and "mView" reads like a member field even though both are locals. I want planArray, planObject, amounts, entriesText, entries, entry, inflater and rowView, so that each name says what the value is. "amounts" in particular makes it clear why the amount is read from that object and not from the one-entry copy.

I am keeping this to renames only. I could rewrite the key-order logic in some other way, but that would change behaviour, and it is not what was asked. The same goes for reusing convertView in getView. Splitting the "rs" text on commas would break if a validity name or value ever contained a comma. That deserves its own check against real responses and its own fix, kept separate from this cleanup so any change in behaviour is easy to see.

The edge cases are the places where a rename could quietly change meaning. The amount must still be read from the full "rs" object under its new name, not from the per-entry object, even though both have the same key. The anonymous click listener uses planAmount, not the row view. Only the row view's name changes, and the listener does not capture it, so the listener behaves the same, and it is still set on the same view that is returned and given the click effect. ViewUtils.applyClickEffect and the return statement must both point to rowView. A leftover reference to mView would fail to compile, which is a useful check.

Nothing outside this file refers to these locals, since they are all method-scoped. The comments near the parsing loop still describe the logic correctly and need no rewording, because they talk about "rs", keys and amounts and not the old variable names. I will scan the rest of the file for any other use of the old names in the code sections I am not editing, just in case.

A test should confirm that nothing in behaviour moved. Parsing a sample response whose "rs" has several entries, including a numeric amount, should produce DTHPlan objects with the same descriptions, plan names, and validity/amount pairs, in the same order as in the source text. For the adapter, a row should still show the plan fields, and tapping it should still return the amount currently shown in planAmount. If such checks already exist, they should pass unchanged.